The binder adapters pick widget commands by bare integers. In the rich-text adapter, 197 sets the content and 198 reads it back. These numbers are hard to read and can drift from the codes the core defines. Commands should be matched by named action identifiers instead, so dispatch stays readable and consistent.

Right now the rich-text adapter's command method compares the incoming command with the literals 197 and 198. For 197 it reads a byte array from args[0] and a zipped flag from args[1] and calls setContent. For 198 it reads the zipped flag from args[0] and returns getContent. Anything else falls through to the base class. The only place the meaning lives is a comment. The other adapters do the same with 30, 31, 32, 33, 42, 64 and so on. I am moving all of them to the PHE.ACTIONS entries, so this file needs the PHE import and the two comparisons switched to SET_CONTENT and GET_CONTENT.

The risk is in the comparison itself. Right now command.equals(197) matches a boxed Integer. Once it uses PHE.ACTIONS, the callers probably have to send that action type and not raw ints, or no branch will match. That needs a check at every call site. A test should send SET_CONTENT and then GET_CONTENT, zipped and unzipped, and confirm the content round-trips. It should also confirm that an unknown command still reaches super.command.